The TradPlus rewarded-video adapter is harder to read than it needs to be. Its constructor takes a config argument with a cryptic short name, and the request path and price helpers copy values into throwaway locals (`adId`, `array`, `mediationId`, `errorCode`/`errorMsg`, `isLoaded`) only to use them once. I want it tidied to match the naming cleanup going on across the other ad adapters. It should also keep compiling now that the SDK init callback is no longer taken from `BaseSdkInitManager`. Ad loading, failure reporting and price reporting must behave exactly as they do today.

Right now `TradPlusVideoAdapter` takes its platform config as `pf` and hands it straight to the superclass. `startRequestAd` copies `adPlatConfig.adIdVals` into `adId` and splits it into `array`. It returns false when there are fewer than two parts, and otherwise treats part 0 as the TradPlus app key and part 1 as the pid. On a null `tpAdInfo`, the load callback builds `errorCode = -999` and an empty `errorMsg` just to pass them to `notifyRequestAdFail`. `getChildPrice` and the revenue reporting both copy `mPid` into `mediationId` first. `isLoaded` stores its result in a local before returning it. None of these locals adds any meaning, and `pf` and `array` hide what the values are.

The plan is to name the constructor parameter `platConfig`, the same as the sibling adapters getting the same treatment. I'll split `adPlatConfig.adIdVals` directly into an array called `adIds`, pass `-999` and `""` straight to `notifyRequestAdFail`, pass `mPid` directly to `getChildPrice`/`reportPrice`, and return the `tpReward != null && tpReward.isReady()` expression directly. I considered folding the app key and pid into the split as well. I'm keeping `tpAppKey` and `pid` as named locals because they are logged and used further down, and the names document the "appKey,pid" format. The existing comments about that format and about the pid being kept for child price lookups stay accurate, so I'll leave them.

The one change that is not purely cosmetic is the init callback. `initSDK` is currently given an anonymous `BaseSdkInitManager.InitCallback2`, and that nesting is going away. The anonymous class now has to implement `AdsInitCallbacks.InitCallback2` instead. I still need to confirm three things: that `TradPlusSdkManager.initSDK` accepts that type, that `onInitSucceed` keeps the same signature, and that this file's imports are adjusted. Probably that means dropping the old `BaseSdkInitManager` import if nothing else uses it.

I'm watching a few edge cases so behaviour does not drift. The `< 2` length check and the early `return false` stay exactly as they are. An input like "abc," still splits to a single element under Java's trailing-empty handling and is still rejected. A null `adIdVals` would throw before and will throw the same way after, since the split was never guarded. Passing the literal `-999` and `""` gives `notifyRequestAdFail` identical arguments. The `"2"` network check in `getChildPrice` and the non-"Max" branch in reporting are untouched.

A test should pin down four things. First, `adIdVals` of "abc,123" yields app key "abc" and pid "123", and a one-part value returns false without starting init. Second, a null `tpAdInfo` in the load callback reports failure with code -999 and an empty message. Third, child price lookup and price reports are keyed by the stored pid. Fourth, `isLoaded` is false when `tpReward` is null and otherwise follows `isReady()`.